Every JSON service class in the net service package repeats the same block to fetch an endpoint's "data" object: a GET request through NetRequestService, a string check, parsing, and swallowing JSONException. Some classes also repeat a helper that reads a nested array into a list. The copies have already drifted: some log the raw reply and some do not. The "fetch data" behaviour should live in one shared place so that every service behaves the same way and a fix only has to be made once.

In BrowseJsonService, both getBrowseWithBannerList and featured_subject call mNetRequService.requestData("GET", action, null, mNeedCach) themselves. Each one checks the body with StringUtil.checkStr, parses it, and pulls out "data". featured_subject then goes one level deeper into "featured_subject". Both return null on any failure. Community, Designer and Area each carry their own private getDataObj/getList/getObj with the same logic. Only some copies call LogUtil.d. That inconsistency comes from copy-paste, not from a choice.

I could keep a private helper in each service, as Community and Designer already do. That leaves the duplication in place, just in smaller pieces. Instead I am putting it on NetRequestService: a getData(action, needCache) that returns the "data" object or null, and a getList(action, key, arrKey, needCache) for the data.key.arrKey pattern. Passing mNeedCach explicitly keeps each service's own cache setting. In featured_subject I keep the null guard (dataObj == null ? null : ...). Callers then still see null exactly when some level is missing. That matches the documented "失败为null" contract.

Once the duplicated code is gone, the LogUtil, StringUtil and JSONException imports become unused here and, apart from LogUtil in DesignerJsonService, in the sibling files. I drop them, but keep any import a file still uses, such as JSONUtil in AreaJsonService. The shared getData has to reproduce checkStr, the catch-and-null on bad JSON, and the missing-"data" case. Tests should cover each of these: an empty or rejected body, a malformed body, a body with no "data", and one that has "data" but no "featured_subject". Each should give null, and a well-formed reply should give the expected object.